The hand-written binding classes, including ActivityHelpTextBinding, implement an interface with the unclear name `a` from `c.u`. They cannot be used where the standard AndroidX ViewBinding type is expected. They should be real ViewBinding implementations so generic binding helpers accept them.

Right now ActivityHelpTextBinding holds a ConstraintLayout rootView and the single text view of activity_help_text. Its bind throws a NullPointerException naming the missing ID when a required view is absent. Its interface comes from the oddly named `c.u.a`. Nothing in the class exposes the root through the contract that ViewBinding callers rely on. I want it to implement androidx.viewbinding.ViewBinding directly, not keep an alias to the opaque type. That needs a getRoot() override. I'm returning the concrete ConstraintLayout, marked @NonNull, which a covariant return allows. Callers that know the concrete class keep the precise type, and generic code still sees a View.

The same swap and the same getRoot() go into every sibling binding: ItemInnBinding, DialogErrorBinding, the fragment bindings and the rest. That way the old interface can probably be dropped once nothing imports it, though I still need to check for remaining references. A test should inflate or bind each layout and assert that getRoot() returns the same root view that bind received.